The fingerprint controller's reactive chains use methods with unclear names, `b` and `a`, both on `Observable` and on `Schedulers`. It also reads the current activity through `getCurrentContext()`. Neither matches the standard RxJava 1 API or the environment accessor the rest of the app uses, so the class doesn't fit the project's code and is hard to follow. The fingerprint flows should be written against the normal Rx and environment APIs without changing behavior. Those flows are the resume prompt, the authenticate chain and the enable switch. The whole account/finger area is moving to standard RxJava at the same time.

Right now every chained Rx call in this controller goes through the single-letter methods. `observeFingerAuth` seeds `Observable.just(null)` and chains `FingerAuthChecker` with `.b(...)`. `authenticate` and `switchFingerEnabled` hang `FingerHardwareCheck`, `FingerInitFunc` and `FingerEnableFunc` off that seed the same way. `showFingerAuth` uses `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(subscriber)`. The neighbouring callers are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They include the switch listener, the auth activity delegate and the login view. Reading from those, the chained `.b(func)` calls are flatMaps and the scheduler pair means background work with main-thread delivery. The delegate's comment says the same: run on a worker thread, listen on the main thread.

I'll spell each call out by its real name. That gives `flatMap` for the four function steps and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new FingerAuthSubscriber(...))` in `showFingerAuth`. I'm choosing `flatMap` rather than `concatMap` or `map` because the functions return observables and the seed is a single null item, so ordering between inner streams doesn't matter. The resume check also switches from `getCurrentContext()` to `getContext()`. I should confirm that `mEnvBase` really exposes `getContext()` and that it still returns the foreground activity. Otherwise the `instanceof Activity` guard silently stops showing the prompt. The `LYA-AL00` exclusion, the `isLoggedIn()` check and the `isFingerEnabled()` check stay as they are.

Imports have to line up: `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Other implementers of `FingerBusinessProvider` probably need the same return types. A test should pin down four things. `authenticate` runs the hardware check before init and resets `authenticated`. `switchFingerEnabled` emits the Boolean from `FingerEnableFunc`. `showFingerAuth` delivers to the subscriber on the main thread. The resume prompt never appears on `LYA-AL00` or when logged out.